Opening a project file that is missing, or whose XML is cut off or otherwise malformed, should not break anything. The config document should behave as an empty one: it is not a valid project, and every query returns nothing. That lets the IDE report the failed open and keep the project it already had.

The IDE now keeps the previous project when `fileOpen` or `fileNew` fails. That only works if loading a bad file fails cleanly. I still need to check what `XMLConfigDoc`, built from a path with the file flag set, does today when the path doesn't exist or the parser rejects the content. Probably an exception escapes, or a null document is left behind, so a later `queryProperty` call throws instead of returning null. I'd rather have the document fall back to empty than make every caller wrap it. Both cases should then land in the same state: `isAValidUVMProject` false and queries null. The open path can then go through its normal failure branch, which prints errors and restores the previous project.

The test should cover both inputs in one loop. The first is a path in the temp folder that was never created. The second is a file holding the truncated text "<XMLConfig><A>". For each, the test should assert that the document is not a valid project and that `queryProperty("/A")` returns null. Using an element name that appears in the broken text makes sure nothing half-parsed leaks through.